Several methods in the config class use terse local names that hide what they hold. A login type is called `t`, a ticker height is called `r`, and a parsed geofence object is called `oo`. Anyone reading the login-type branching, the ticker check or `getGeofenceUrl` has to trace back to learn what each variable is. Rename them to say what they mean, and leave behaviour exactly as it is.

In the login block, the value from `login.getString("type")` lands in `t`. It is stored under "login_type" and then compared against "whiz", "piano" and "auth0" to decide which URLs go into the editor. In the ticker block, `o.optInt("height")` goes into `r`, and the ticker is removed when the url is empty or `r == 0`. `getGeofenceUrl` parses `geofence_url` into `oo` and returns its "url", or falls back to the raw string on any exception. None of these names say what the variable holds. I'll rename them to `type`, `height` and `geofence`.

These are purely local renames, so nothing outside the methods depends on them. I need to make sure none of the new names shadows a field or another local in the same scope. `type`, `height` and `geofence` are probably free there, but that still needs a look. The `equals` comparisons stay in the same form, so a missing or unexpected type behaves exactly as before. The same readability pass is going into a few other classes. One of those renames a static field that tests set by reflection, and those tests need updating with it. Here the existing tests should pass unchanged, because behaviour does not change.